When a process instance has several migrations still pending, for example 1.0 → 2.0 → 3.0 recorded before the instance is read again, only one plan's node mappings are applied on read. The rest are lost. The node positions end up wrong. All pending migrations should be applied in order, oldest first.

Today the migrations repository returns a single pending plan id. The JDBC query orders unapplied rows by created_at descending and takes the first one, so only the newest plan is used. The executor then maps node ids through that plan alone. A node that sits on a 1.0 id never matches a 2.0 → 3.0 mapping, so it keeps an id that does not exist in the target process. Meanwhile markApplied stamps every unapplied row for the instance, so the skipped plans can never be applied later.

I plan to return every pending plan id, oldest first, by dropping DESC from the ordering. In the executor I will chain each node id through the plans in turn. A step with no matching mapping leaves the id unchanged. The last plan sets the target version. Plan ids that do not resolve to a plan are skipped. In the repository test I will compare lists: empty for an applied instance, and the plan list for a pending one.